The dependency-modeling helper is hard to follow because of its naming. Locals like `efd`, `cd`, `ffd`, `temp` and `t` hold very different things: factory results, component results, feature results, a POM file and loop elements. `modelDependencyProject` calls its artifact `factoryArtifact` even though it handles any dependency. It calls its project `parentProject` even though callers pass the root project, whose remote repositories are used on purpose. I want names that say what each value is, so the recursion over factories, features and components can be read and reviewed. Behaviour must stay exactly the same.

The helper walks three kinds of dependency. Factories recurse into features through `modelFactoryDependency`. Components recurse through `modelComponentDependency` with a shared `processed` set. Each kind is built into a Maven project by `modelDependencyProject`. In every place where a recursive call returns a set, the result goes into a local with a cryptic name: `efd`, `cd`, `ffd` or `temp`. The loop that filters it through `isExcluded` then calls each element `temp` or `t`. So the same word `temp` means a set of artifacts in one place, a loop artifact in another, and a `File` inside `modelDependencyProject`. That makes it easy to misread which collection is being filtered and where it is being added.

The parameter names in `modelDependencyProject` are the more misleading part. `factoryArtifact` is used for any dependency that needs its POM resolved, not only factories. `parentProject` suggests the immediate parent, but the comment in the method says the POM is fetched from the root project's remote repositories, not its own. Callers also pass `rootProject` elsewhere. Renaming these to `dependencyArtifact` and `rootProject` makes the signature match what the comment already states. This is a rename only. Both the resolve call and `buildFromRepository` keep using the remote repositories of that same argument.

For the result sets, I name each after what it holds: `factoryDependencies`, `componentDependencies`, `featureDependencies` and `transitiveDependencies`. The loop element becomes `dependency` everywhere. The obvious choice would be to reuse one generic name such as `result` in every method. However, two methods already have accumulators named `factoryDependencies` and `componentDependencies` that they return. The recursive result inside `modelFactoryDependency` therefore cannot also be called `factoryDependencies`, so it becomes `featureDependencies`, which matches its comment about recursing into the feature. In `modelComponentDependency` the recursive component result becomes `transitiveDependencies`, so it stays distinct from the `componentDependencies` it is merged into.

I also drop the `File temp` local in `modelDependencyProject`. I pass `pomArtifact.getFile()` straight into `replaceSystemPathVariables`. The order is unchanged: the file is still replaced before `buildFromRepository` runs. That ordering matters, because the comment about expanding ALAKAI_HOME depends on it.

The main risk in a rename like this is shadowing or colliding with an existing name in the same scope. In the top-level method that collects `systemDependencies`, I need to confirm there is no other variable already called `factoryDependencies` or `componentDependencies` in that block. If a field or outer variable has that name, the new local could silently hide it. The same check applies to `dependency` inside each loop body. I also leave logic alone that looks odd but is not part of this task: the raw `new HashSet()`, the null checks on component results, and the fresh-versus-shared `processed` set. Those carry meaning that their comments already explain.

No other file should need to change, because only private method parameters and locals are renamed. No signature other callers rely on changes beyond parameter names, and those names are not visible to callers. A test for this should pin down that the modeled dependency set is unchanged. For a project with factories, nested features and components shared between two top-level components, the resulting system dependencies should be the same as before. That includes shared components appearing once per top-level component, and excluded artifacts staying out.